The parameter names and comments in the PuestaHuevosDAO interface do not describe what the methods actually take. findByDate, findByExplo and findByCantidad all filter by user. The year and month totals take a year or a month, not a guide number. Anyone calling these methods from the interface alone passes the wrong value. The declarations should tell callers what each argument really is.

Right now the interface declares findByDate(String mDate), findByExplo(String exploId) and findByCantidad(String guiaNumero). Going by what these queries are meant to do, each one takes the user, and the date, exploitation or quantity in the name is only the sort order. The Javadoc on findByDate reinforces the wrong reading by stressing that the date comes as a String. Likewise, getTottalyQuantityToYear and getTottalyQuantityToMonth name their third parameter guiaNumero, though it probably carries a year and a month. The comment on getTottalyQuantityToSemanally contrasts it with the others by that same wrong name.

Renaming the methods would be clearer still, but it would touch the implementation and every caller. So I'll only rename the parameters and fix the comments, which leaves signatures, types and binary compatibility unchanged. The findByDate Javadoc will say it takes the user and that the date only orders the results. The semanal comment will say "year or month". I still need to check that the implementing class really uses these arguments this way, and ideally rename its parameters to match. A test should confirm that findByCantidad with a user returns only that user's rows, and that the year total filters on the year value passed in.